When a buffered print job cannot create its temporary spill file, the failure is not reported clearly. TempFileUtil.createPrintTempFile logs the I/O error and returns null, so the caller continues with nothing to write to and the error surfaces later, away from its cause. This can happen when something blocks the temp folder. A full disk would do it too. In that case bufferPrint should still finish without throwing, the job should count as buffered, and the pages already held in memory must not be lost.

Today createPrintTempFile creates a file in a folder under /temp named after the current thread id. If File.createTempFile throws an IOException, the method logs it and returns null, and its comment documents that. The buffer code in BufferPrintJob is the caller that spills pages past the memory limit to disk. A null slips in there silently. The likely results are a NullPointerException deeper in, or a buffer left half-filled with the cause gone from sight.

A null return forces every caller to remember to check it. I would rather have createPrintTempFile keep logging and then rethrow as an UncheckedIOException, with the comment changed to say so. The failure then appears at the point where the file could not be made. The decision about what to do with pages already in hand belongs to the buffer, not the file helper. The method signature stays the same. BufferPrintJob and any other callers of createPrintTempFile still need a look, because they must catch this exception where they spill. They should keep what they already hold, not let it escape from bufferPrint or wipe out the in-memory pages.

The test has to cause a real I/O failure without mocking. Temp folders are per thread, so I run bufferPrint on a fresh thread. There I call clearPrintTempFileDir first, then create a plain file at the path where that thread's folder would go, under locateResourceFolder("/temp"). That blocks the folder and makes createTempFile fail. The blocking file must be deleted in a finally block so it does not leak into other tests. Any throwable from the thread is recorded and checked after join, because an assertion failure inside the thread would otherwise be lost.

The job gets three pages and a memory buffer count of 2, so the run has to go through the spill path. The test should check three things: no throwable escaped, isBuffered() is true, and getPrintFileBuffer() still holds 2 entries, matching the pages held before the spill failed.